Several files import well-known library classes under invented local names: Glide's CircleCrop as AvatarTransformation, AppCompatResources as ColorResources or ContextColors, ContextCompat as ContextHelper, Compose's Canvas as DrawCanvas, and others. A reader has to scroll up to the imports to learn what a name really is. The same class also goes by different names in different files, and searching for the real class name misses its uses. The code should refer to these library classes by their own names everywhere. Behaviour must not change, and everything must still compile.

Right now MultiTypeHolder imports eight library types under aliases. SimplePool is called ObjectPool and used in the constructor for kinds 18 and 23. CircleCrop is called AvatarTransformation and passed to Glide's transform when the drawer loads the user avatar. ContextCompat is called ContextHelper in the color-state-list lookup and in the POST_NOTIFICATIONS permission check. Compose's Canvas is called DrawCanvas in setUpdateListener and getUpdateListener. ProtobufDataEncoderContext is called ProtobufEncoderContext in encode, GifDrawableBytesTranscoder is called GifBytesTranscoder in the GIF transcode branch, and EmojiCompat.SpanFactory and TypefaceResult are called EmojiSpanFactory and ResolvedTypeface in two constructor signatures. The aliases add nothing. They hide the real types, and they are not even consistent across files: AppCompatResources is ColorResources in MatchScorecardBatsmanAdapter and ContextColors in SportOrderSettingsAdapter.

The fix is purely mechanical. I drop the `as` clause from each of these imports and rename every use site to the real class name. The other route the code suggests is to settle on one alias per class and use it across the project. That still leaves readers with a private vocabulary to learn, and it keeps name searches broken, so I am not taking it. I am leaving the alias on app.jalvedor.Prefs as AppPreferences alone. That is the app's own class, not a library type, and it can be handled separately if wanted.

The real risk is name clashes, since aliases are sometimes added to avoid exactly that. Canvas is the obvious case. If MultiTypeHolder also refers to android.graphics.Canvas anywhere, whether by import or by simple name, then importing androidx.compose.ui.graphics.Canvas plainly would make those uses ambiguous or silently bind them to the wrong type. I need to look through the file's imports and bodies for that before relying on the plain import. SpanFactory, TypefaceResult and SimplePool are generic enough that they need the same check. ContextCompat is a slightly different case: I am deleting its aliased import rather than rewriting it. So I have to confirm that androidx.core.content.ContextCompat is still imported plainly somewhere in the file, and add that import if it is not. Otherwise getColorStateList and checkSelfPermission will not resolve.

The same cleanup covers the sibling files that share the same aliases. ReplyAdapter and RootCommentAdapter use CircleCrop for avatar rounding, and MatchScorecardBatsmanAdapter and SportOrderSettingsAdapter use AppCompatResources for background tints. Other files probably carry the same aliases, so I should search the project for each `as` import of these classes and convert them all in one pass. That avoids ending up with a half-renamed codebase.

Behaviour has to stay exactly as it is. Each alias points to the same class as its real name, so every call resolves to the same method. The Glide avatar request keeps its NONE disk cache, dontAnimate, placeholder and circle transform. The permission check still compares against 0 only on SDK 33 and above, and the Canvas getter and setter still go through CanvasDrawScope's drawParams. The only way this can go wrong is at compile time, through a clash or a missing import.

For verification, a full build of every module that contains a touched file is the main check, because any missing or ambiguous import fails there. Beyond that, existing tests around the protobuf encode path and the GIF transcode branch should pass unchanged. A quick look at drawer avatars and at comment and reply avatars should confirm they are still circle-cropped, and a look at scorecard and settings rows should confirm their background tints are unchanged.